In the coupon deep-link handling in MainActivity's jumpParseUrl, the flag that decides whether to show the empty page is named isExist. It actually means the opposite: no couponid parameter was found. Rename it so the code reads correctly and is not misread later.

The URL parameters are split on "&" and each one is checked for "couponid". If a parameter has it, the value after "=" goes into a CouponRecieveFragment, the flag is set to false, and the loop breaks. If the flag is still true afterwards, an EmptyFragment is added. The flag is named isExist and its comment says "是否不存在", so the name claims existence while the value means absence. Anyone reading "if (isExist)" would expect the coupon page, not the empty one. Flipping the flag's meaning and negating the check would also work. I prefer a straight rename to noCouponId because it leaves the logic untouched.

The local is used only in this block, so nothing else needs to change. I'll keep the English comment above it, which already describes this meaning. Behaviour stays the same. A test could cover a URL with a couponid parameter, which should give the coupon fragment, and one without, which should give the empty fragment.